In the preview-only branch of ComposeItemViews, the magenta square placeholder is drawn through a call to an opaque one-letter BoxKt.a, so readers cannot tell what it does. The call should read as the ordinary Box composable, matching the naming being restored across the codebase, with behaviour unchanged.

When inInspectionMode is true, this branch opens a replace group, draws a 1:1 magenta placeholder with a rectangle shape, and closes the group. The modifier chain is already readable: background, then aspectRatio with 1.0f and false. Only the final call, BoxKt.a, has an unclear name. Context makes it plain that it is the Box composable taking a modifier, the composer and a changed mask of 6. The same rename is happening in PointComposables2's identical placeholder and in other cryptic helper calls, such as InlineClassHelperKt.a becoming throwIllegalStateException. So I am matching that convention rather than leaving a comment beside the odd name.

I change only the callee name. The modifier, the composer, the mask 6 and the group key -1888271234 all stay the same, so composition and previews should not change. I still need to confirm that BoxKt exposes Box with this exact signature of Modifier, Composer and int. If it does not, this call will fail to compile. Compiling is the main check. A preview render confirming the magenta square appears would be a reasonable extra test.